The optional-mods test checks the Cobblemon reward flow by searching command output for raw translation key fragments like "reward_pending". Now that messages reach players translated, these checks no longer match. The test should instead assert on the message text the player actually reads.

Right now the optional-mods test for the Pokémon reward plays "poke_monty" with a full party and PC. It asserts that the output contains "reward_pending". After "tick 20" and freeing a party slot, it asserts that the output contains "reward_received". Those substrings only match while the host prints untranslated keys. With real translations they fail, and the same problem shows up across the other job tests.

The fix is to compare against the translated text. HostRun.text(key) gives the full message for the pending notice, which probably takes no arguments. The received message carries arguments, most likely the Pokémon's name, which I don't want to spell out. So I use HostRun.lead(key), which takes the fixed text before the first argument. If a translation starts with its argument, that lead is empty and would match anything, so the lang entry still needs a look. The test should keep checking that no duplicate is given while the party is full, and that exactly two of the won species remain after delivery.